The certificate type in app.sync is being renamed from EncodedX509Certificate to Certificate. The remote-access client code still imports and uses the old name in fields, constructor parameters, setters and the TLV serializer, so it will no longer build against the updated sync library. Bring this code in line with the new name without changing any behaviour.

Right now RemoteAccessPipelineFactory keeps an EncodedX509Certificate in its cert field, and both of its constructors take one. The relayed constructor sets relayed to true, and the other leaves it at its default of false. RemoteAccessClient stores the certificate and accepts it through setCertificate. The TLV serializer reports EncodedX509Certificate.class as its type, builds the object from the raw bytes, and writes getEncoded() back out. All of these only carry the object along. None depends on anything particular to the old name, so replacing the type everywhere with Certificate is enough. I am assuming Certificate keeps the byte-array constructor and getEncoded(), since the serializer depends on both.

I am leaving the serializer class named EncodedX509CertificateSerializer. Renaming it would spread into wherever it is registered, and that can be done separately. Its getType() must return Certificate.class, though. The serializer registry probably looks serializers up by runtime class, so a stale class literal would break encoding even if the code compiled. Every other file that imports the old type, including the callers that build these factories, still needs checking. A round-trip test should serialize a Certificate, deserialize it, and confirm the encoded bytes match. It should also check that the serializer is found for a Certificate instance.